Utility and callback classes such as AppUtils, StringUtils, JsonUtils and DateFormatter are imported from three packages (app.core.sdk, app.kit.sdk, app.common.sdk) in different files. Point every import at the single app.sdk package so all files agree and resolve consistently.

This file pulls AppUtils, DateFormatter, JsonUtils and StringUtils from app.core.sdk, while its other helpers (AudioPlayer, EventRouter, StringBuilders and so on) already come from app.sdk. Other screens and adapters do the same with app.kit.sdk or app.common.sdk. The classes are probably meant to live in one place now, app.sdk, so these split imports need to be unified. I am only changing import lines here, not call sites, since the class names stay the same and only the package moves.

I will rewrite each app.core.sdk import to app.sdk. I am not adding typealiases or keeping the old packages around, because that would leave the same split in place. The same rewrite has to happen across the other activities, fragments, adapters and the task service. Any leftover import of the old packages should fail to compile, so a clean build of the whole module is the main check. I still need to confirm that app.sdk really exposes every one of these names.